After adding a new supplier from the "Daftar Vendor" screen and pressing back, the supplier list still shows the old entries. The new vendor only appears after leaving and reopening the screen. The list should refresh automatically when the user returns from creating a supplier.

Right now SupplierList loads its data from Room only during onCreate. The btn_new click handler starts SupplierNew without finishing this activity. So when the user comes back, the existing instance resumes with its stale adapter, and the comment above that listener already admits this. The fix is to repeat the loading when the activity comes back into view. I'll override onRestart and call fetchDataFromRoom, initRecyclerView and setAdapter again, then update the comment.

I prefer onRestart over onResume because onResume also runs right after onCreate, which would load everything twice on first launch. onRestart only fires when the activity returns from being stopped. I'm not using startActivityForResult, because SupplierNew would have to be changed to report results, and a simple reload is enough.

The reload also runs when the user comes back from other screens or from the background. That is harmless but worth knowing. I still need to check two things. First, fetchDataFromRoom may run its query asynchronously, so setAdapter could run before the data arrives. Second, initRecyclerView may add a new layout manager or decoration on top of the existing one each time it is called.

A test should add a supplier in SupplierNew, press back, and confirm the new entry is in the list without restarting the screen.